A few local variables in the home screen fragment have names that don't describe what they hold, which makes the countdown, kerahat and weather code harder to read. The countdown's remaining-time value is called ft. The kerahat window in milliseconds is called kirkbesdk ("forty-five minutes"), although its length comes from a setting and is not fixed at 45. The current-temperature text view is called drc. These should be renamed to say what they hold, so future edits to this timing logic are less error-prone. Behaviour must not change.

In the countdown block, ft gets the milliseconds left until imsak, until tomorrow's imsak, or until aksam, depending on where the current time falls. It is then divided by 1000 to get saniye. The name ft says nothing about that, and readers have to trace the branches to see it is a remaining duration. Calling it kalanMs ("remaining ms") states both the meaning and the unit, which matters because it feeds a seconds conversion right below.

The kerahat block is the more misleading one. kirkbesdk reads as "forty-five minutes," but the value is vh.getKerahatTime()*60*1000. The 45 in the comment is just an example. If someone changes the setting, the name lies. I'll rename it kerahatMs. It is used in three places: its declaration, the farkk comparison, and the later gunes-plus-kerahat sum. All three need updating together. I'm leaving farkk alone, even though it is reused for two different quantities. Splitting it would change more than a naming cleanup should, and I don't want to touch the sira==3 visibility logic. The multiplication's overflow behaviour is unchanged, because the expression itself stays the same.

In the weather section, drc is the TextView for R.id.suanDerece. dereceTv matches the Tv suffix already used for iftarTv and havabilgiTv nearby. Its only use is the setText call directly after it.

All of these are method locals, so nothing outside the method can depend on their names, and no other file needs to change. I should still check the rest of each enclosing block for any leftover use of the old names that I haven't accounted for. The compiler would catch one anyway. There is no new behaviour to pin down with a test. The meaningful check is that the iftar/imsak countdown text, the kerahat icon visibility around gunes and the later vakit, and the temperature label all behave exactly as before. An existing or manual check that these displays are unchanged would be enough.